The card view holders no longer match the APIs they depend on: the circle-image transformation, the light-theme check, and the progress, tag and shape helpers. Card binding should be brought up to date so circle images, theme-aware icons, progress and tags still render as before.

In this file, `runCardIconTask` reads `context.isLightTheme` as a property to choose the icon variant. `HorizontalCardViewHolder` passes a `CircleTransformation` from a project `transformations` package into `loadSource` when `imageShape` is `CIRCLE`. The light-theme check probably needs to be called as a function now, `isLightTheme()`. For the circle, I want to use Glide's own `CircleCrop`, since `loadSource` takes a list of transformations and Glide already provides one, so there is no custom class to keep in step. The `takeIf` guard inside `listOfNotNull` stays, so non-circle cards still get an empty list and no transformation.

This has to happen alongside the sibling holders. They move from `ViewBinder.bindProgress` and `bindTag` to the `showProgress` and `showTag` extensions, from `ShapeUtils.builder` to `ShapeAppearanceModel.builder`, and to the `runStudioIconTask(resources, …)` call form. The generated bindings also get field names like `contentImage` and `studioLogo`. Tests should check that circle cards get a circle crop and other cards get none, and that the light and dark icon variants follow the theme.